The Apple sign-in screen opens a generic server sign-in page with the state as a query parameter. It then waits for a callback path that the web view may never reach, so the screen never hands the state back. The server issues each sign-in state to a particular device and serves that state at a per-device path, the same one the API reads the state's status from. The screen should open that page for the issued state and return the state as soon as the page has loaded. Back should still close the screen with no result.

Right now the presenter builds its URL from the server base plus the fixed "auth/apple/signin" path, with the state appended as a query parameter. It finishes only when a loaded page's path ends with "auth/apple/callback". The presenter doesn't know the device at all. So it can't address the state resource, which lives under auth/apple/{did}/state/{sid}, and the sign-in never completes. The two path constants describe a flow I'm abandoning, so they go away.

I'll pass the device id into the constructor. The component that builds the presenter has to supply it, probably from the user preferences' getDeviceId. I build the state page once. I take the base URL, set its path to "/auth/apple", and append the device id, "state" and the state value through appendPath so each part gets encoded. The result is rooted at the host, and I keep it both for loading and for matching. The finish check becomes an exact path equality against that Uri rather than a suffix test. That avoids firing on some other page whose path happens to end the same way. It also avoids surprises from query strings, because only getPath is compared. Calling equals on the built Uri's path also sidesteps the null check that was needed on incoming URLs. The webview parameters with "state" and the back handling stay as they are.

A test should run against a real backend. It should POST to create a state for the device's Android id, then launch the activity with that state. It should assert that the last loaded URL is exactly base + /auth/apple/{device}/state/{state}, and that a GET on it returns the same state. After firing onPageFinished with that URL, the activity should be finishing and its result intent should carry the "state" extra.